When enabling fingerprint or device-credential protection in the config dialog, a biometric lockout shows a "too many attempts" toast, but the checkbox stays ticked even though authorization failed. The box should be unticked on lockout, just like on any other failed authorization, so the setting matches reality.

In the callback passed to MainActivity.deviceAuthHelper.authorize, a failure with errorCode equal to BiometricPrompt.ERROR_LOCKOUT shows the authorization_failed_too_many_attemps toast and then returns early. That early return skips the switch on type that follows. The switch probably updates or unticks the fingerprint or credential option based on isSuccess. So on lockout the UI keeps showing protection as enabled when it was never authorized, which contradicts what the user sees in the toast.

The smallest fix is to keep the toast and drop the early return, so a lockout falls through into the same switch as any other failure. I prefer this to copying the unticking logic into the lockout branch, because the handling for each type stays in one place. I also need to reword the comment above the branch so it describes the new behaviour. A test should trigger ERROR_LOCKOUT for each type. It should check that the toast appears and that the checkbox ends up unticked. It should also check that other failures and successes behave as before.